The "people who praised me" list screen matches service results against the bare number 1404 in both its success and failure callbacks. It also hard-codes 10 as the page size, both when it requests the next page and when it decides whether more can be loaded. These literals say nothing about what they mean, and they can silently drift from the values the service layer and the sibling list screens use. The screen should refer to the shared action-type and paging definitions instead, and its behaviour should stay exactly as it is.

Today MyPraiseActivity switches on the literal 1404 in serviceSuccess and serviceFailure. In loadMore it asks getPraiseList for page mAdapter.getCount() / 10 with size 10. After a successful load, it enables pull-up loading only when the returned list is non-empty and the adapter count is a multiple of 10. That condition is wrapped in a redundant "? true : false". The same pattern of raw codes and raw 10s appears in the focus, fans and user-record list screens, so I'm converting them all together to keep them consistent.

I'll switch on ActionType.UserType.GET_PRAISE_LIST in both callbacks. The page arithmetic and the setMode check will use Constants.PAGE_SIZE. I'll also drop the ternary, since the boolean expression already is the answer. I'm using the shared constants rather than a private field in this class so that the request size and the "full page" test cannot disagree with each other or with the other list screens. Case labels need compile-time constants, so the ActionType values must be static final ints. They also must not collide with other codes this listener could receive. I still need to check both of those, and that GET_PRAISE_LIST really equals 1404 and PAGE_SIZE equals 10. If either differs, this stops being a pure refactor.

The edge cases keep their current behaviour. An empty page turns off load-more. A count that is not a multiple of 10, such as 23 items, turns it off. An exact multiple keeps it on. A failure only calls onRefreshComplete and leaves the list untouched. A test should pin those setMode outcomes and check that loadMore requests page count / PAGE_SIZE with size PAGE_SIZE.